Other modules cannot reach BindPhoneActivity through ARouter at the moment. It has no route path, so a navigation by path fails and callers would have to depend on the account module directly. It should be reachable as "/account/BindPhoneActivity", in line with the other routed screens.

BindPhoneActivity is a plain BaseMvvmActivity with nothing that ARouter's annotation processor can pick up. The project is splitting modules so they talk only through ARouter paths. The same pass gives each module's Application class, which implements IApplicationInitProvider, a path such as "/main/AppInitImpl" or "/vip/AppInitImpl". Screens like SplashActivity and TestQuestionActivity get paths too. An account screen left without a path breaks that: a navigation call to "/account/BindPhoneActivity" would fail. I could keep a direct class reference or wrap the screen in a provider interface. But the annotation is the established pattern and needs no new types.

The path's group segment, "account", should match the module's name. ARouter groups by the first segment, and a clash with another module's group can make lookups fail. I still need to check that the account module's build runs the ARouter compiler, otherwise the annotation does nothing. Callers should also switch from explicit intents to the path. A test should pin down that navigating to "/account/BindPhoneActivity" opens this activity.